The component style managers under the theme stylizer are inconsistent and misleading to work on. The method that picks a layout returns a layout resource id, but its name doesn't say so. The style maps declare nullable values even though entries are looked up by key and absence already means "not set". The theme helpers are called as free functions in some managers and as receiver calls in others. The colour helper's name hides that it does nothing when a value is missing. I want one clear, uniform manager contract so new themes like the image component are easy to write correctly.

DefaultImage implements ComponentMetaManager. Its apply takes a style of type Map<String, Map<String, Any?>> and hands it to applyImageMeta. That function styles the caption if a "caption" entry exists. It applies layout params and paddings, and a string textAlign. It applies the custom text style from the "font" sub-attributes with the "image" tag. From the placeholder it takes the font colour as the hint colour and the backgroundColor as the hint background. If a "layeredMenu" entry exists, it applies only layout params and paddings to fl_layer_toolbar. The helpers are called as free functions that take the view first, such as setLayoutParamsAndPaddings(caption, captionAttrs). DefaultSectionTitle already calls heading.setLayoutParamsAndPaddings(it) on the view, so the code base mixes the two styles.

The interface is changing for every manager. getLayoutRes becomes getLayoutResId, and the inner map value type becomes non-null Any. I prefer fixing the contract over leaving Any? and adding null checks everywhere: missing keys already come back as null from the map lookup, so a stored null adds nothing. The theme helpers become extension calls on the target. For the hint background that target is the bound property reference caption::hintBackgroundColor. The colour helper is renamed to setColorIfPresent so call sites read as "apply only if a value is there".

One edge case matters. placeholderAttrs["backgroundColor"] is still nullable at the call site because a map lookup can miss. The renamed helper must therefore still accept a nullable argument and leave hintBackgroundColor alone when the key is absent. That is probably the behaviour the new name promises, but I still need to check it in the helper. Nothing else in applyImageMeta should change. Unknown alignments keep the current gravity, textAlign is read with a safe cast, and the layered menu gets only layout params and paddings.

Every ComponentMetaManager implementation has to move together. That includes the section title and video managers in the default and oblique themes. They all need the new method name, the new map type, the helper imports, and setTextAlign renamed to applyTextAlignment where it is used. Callers of getLayoutRes elsewhere still need a look. A test should pin down that getLayoutResId returns the same layouts as before. It should also confirm that a placeholder without backgroundColor leaves the hint background untouched, and that a caption-only style does not touch the layer toolbar.